The helper that serializes an object, zips it and turns it into a Base64 string (and the matching decode path) depends on JDK-internal sun.misc Base64 classes. These are missing on newer JDKs and trigger compiler warnings, so the class should build and run on current Java without changing behaviour.

Right now the encode path writes the object through an ObjectOutputStream into a zip entry and passes the bytes to sun.misc.BASE64Encoder.encodeBuffer. The result is line-wrapped Base64, which is then read back line by line through a BufferedReader into a StringBuilder. The decode path feeds the string to BASE64Decoder.decodeBuffer before unzipping. Those classes are internal and go away in later JDKs, so the build breaks there. java.util.Base64 is the standard replacement. I use the MIME encoder and decoder rather than the basic ones because the MIME variant also wraps output into lines. On decode, the MIME decoder skips line separators and other non-alphabet characters. That matters for strings produced earlier with embedded newlines, which the basic decoder would reject.

The MIME encoder's exact separator and trailing-newline behaviour may differ from encodeBuffer. Since the output is reassembled through readLine, separators are probably normalised anyway, but I still need to look at how the lines are joined. A test should round-trip a serializable object through encode and decode. It should also decode a multi-line Base64 string of the kind the old encoder produced.